The dialog button contract lives in the `app.coroutine` package, which is meant for coroutine code. Dialog buttons such as the update-available, cancel and open-URL buttons are UI concerns. They should implement a contract that sits with the UI code so the package layout reflects what things are.

Today UpdateAvailableButton implements DialogButton imported from `app.coroutine`. Its onClick fires a VIEW intent for the stored url and leaves the dialog open. Its getButtonText returns the update string resource. The interface only declares onClick(Dialog) and getButtonText(), with nothing coroutine-related about it. So the package is simply the wrong home. I am moving the interface into `app.ui` with the same two methods rather than keeping a forwarding alias in the old package. A forwarding alias would keep two names alive for one contract.

Every implementer has to switch its import and the `@Override` comments: this button, CancelDialogButton, OpenUrlDialogButton, and probably the dialog code that consumes DialogButton. I still need to check those consumers. Button behaviour stays exactly as it is, including the throw when no activity handles the intent. The test should only confirm that everything compiles and the buttons keep their text and click behaviour.